The enum of media channels in the common package is named Channel2. The name says nothing about what it models and reads like a leftover. Rename it across the codebase to a descriptive name, MediaChannel, so that upload, download, analytics and send code is clearer to read. Behaviour must not change.

Right now MediaUploadRequest holds its channels as a Channel2 array and takes that array in its constructor. The same type runs through the send items (SendItem2, StoryPost, PublicStoryChannel via getType), MessageUtils.getChannel, NetworkRequestRunner, AssetsDownloader, LatencyStore and the reliability entries. The "2" suffix gives no hint of meaning, so I am doing a pure rename to MediaChannel. I am not adding an alias or keeping the old name, because a clean rename leaves one name and needs no later cleanup. The constants (MESSAGE, STORY, PUBLIC_STORY, ASSET), channelName and formatChannels keep their names, so callers only change imports and type references.

One edge case needs care. LatencyEntry, DownloadReliabilityEntry and UploadReliabilityEntry are stored through Java serialization. DownloadReliabilityEntry and UploadReliabilityEntry copy channelName or a formatted string rather than the enum itself. I still need to check whether LatencyEntry stores the enum object. If it does, renaming the class could break deserialization of data already in preferences. A compile of the whole project should catch every missed reference. A test should pin down that MessageUtils.getChannel still maps 0, 1 and 3 to the same constants and returns null for other values.